The window tests leave two paths unchecked. One is starting the window with only the parameter and track files given, no list file, when those files are absent. The other is saving a drawn track to a file. Both should be covered, so regressions in startup or saving get caught.

The test for absent files builds a FenetrePrincipale with "FR", "gui" and three paths under a missing "absent" folder: .par, .pis and .lis. It then launches and checks that GestionSimulation reaches LANCER. The variant without a list file is never built, and that is probably a separate branch in how arguments are read. I'll construct that four-argument window in the same test and dispose it at once, so it leaves no frame behind and doesn't disturb the later three-file window. The point is only that construction doesn't throw.

The drawing test paints piste() onto an image and checks one pixel. It never calls sauver. I'll save into the temporary folder under "dessin" and assert the call returns true, which proves a write into an existing writable directory succeeds. Another test file gets coverage for track sizes, worm growth and evolution, but this file only needs these two assertions.